Group names that contain a parenthesis break the address group screen. Tapping a group such as "Work (A)" or opening its context menu passes the wrong name onward, because the name is cut at the wrong place. Creating a new group is also rejected whenever an existing name merely contains the typed text, so "Fam" is refused because "Family" exists. The full group name should always come through intact, and only an exact name match should count as a duplicate.

The list shows each group as its name followed by a "(count)" suffix added in initDate. On item click and in the context menu, the code recovers the bare name by cutting at the first "(". That is wrong for any name that itself contains a "(": the name gets truncated both in the "gname" extra sent to AddressMyListActivity and in tmpStr, which the rename, delete and bulk-SMS menu actions use. The suffix is always the last parenthesised part, so I cut at lastIndexOf("(") instead. If a name somehow had no "(", the index would be -1 and substring would throw. That is the same failure as before, and the item click path catches Exception, but I should check whether the context-menu path is covered too.

The duplicate check queries usergroup with "groupname like ?" and wraps the input in "%...%". Any existing name that contains the input therefore blocks it, and "%" or "_" typed by the user act as wildcards. I switch to "groupname = ?" with the raw string, so only an exact match counts. I also close the DBHelper on the duplicate branch before showing the toast, since that early path never closes it. A test should create "Family" and then "Fam", which must be allowed, and open a group named "A(B)", which must pass "A(B)" through.